The interface that pairs playlist sources with cast receiver queue items is called CastMessageBus. Its methods, getQueueIndex and observeState, say nothing of what it does. Callers such as the current-source tracker are hard to read and easy to misuse. I'd like the type and its methods to describe the source-to-queue-item mapping they really provide.

CurrentCastSourceTracker takes a castSourcesMapper typed as CastMessageBus. In init it calls observeState(::onMappingChanged). The interface doc says it pairs sources with queue items, and the implementation keeps a sourceCastIdMapping. The name suggests a messaging channel, though. getQueueIndex actually returns a queue item id, not an index. And observeState just stores a single nullable listener, replacing any earlier one. The names mislead, and a caller could treat the item id as a position.

I will rename the interface to CastSourcesMapper, getQueueIndex to getItemId, and observeState to setChangeListener, since this is a set-one-listener call and not a subscription. This file only needs its constructor type and the init call updated. The implementing tracker, CastPlayerController, CastPlayerFacade, the imports and the generated factories all change along with it. Behaviour stays the same apart from CastPlayerFacade, which now takes the active source from getCurrentSourceOrNull instead of getNextSource. A test should still check that onMappingChanged fires when the pairing changes.